Several identifiers in the graphics and menu code have garbled or misleading names. The height getter has a doubled "n", the animation-move method shares its name with a boolean field, and a menu rectangle has a jumbled name. These make the code hard to read and search. The names should be cleaned up without changing any behaviour.

In the menu state, the help screen draws the Facebook help text into a Rect called WbFacebookLehtTeiTextestrungText, a name whose meaning is unclear. I'm renaming it to WbFacebookText to match the neighbouring WbUnterstuetzenText and KauftappText. It is a local used in only one drawMultilineText call, so this rename stays inside the method. The navigation bar rectangle rNawigationsleiste gets its height from the sprite's GetnnHeightd(). The sprite class defines that getter next to GetnWidthd() and returns nHeightd. The doubled "n" is a typo, so the getter becomes GetnHeightd.

Renaming a public method breaks every caller. CButton uses it twice when it computes button heights, and I also need to search the rest of the project for remaining GetnnHeightd calls. In the same class, the method bAnimationMove has the same name as the boolean field it checks, which is confusing. I'm renaming it to AnimationMove and updating the call in draw(). Nothing in the logic changes, so the main check is that the project compiles and the screens render exactly as before.